After an app update, the startup sequence never shows the guide screen. Users should see the guide once after upgrading, before the permission, config and hot-fix steps run. When the guide finishes and the home config arrives, startup should move on without stalling.

Right now buildTasks always queues the same steps in order: a PermissionLaunchTask, the config task from createConfigTask, then a HotFixLaunchTask. Nothing checks whether this launch follows an upgrade, so the guide never gets a slot in the queue. I want the guide to run at most once, only when `upgraded` is set. The check belongs at the point where the queue is built, and it should put the guide first so that it comes before the permission prompt. GuideLaunchTask only has a no-arg constructor, so it needs a new one that takes the activity and a status, matching how the other tasks are built.

The queue also needs a way to advance when the home config arrives through HomeConfigCallback. I'm adding initTabs. It calls doneCurrent only when the queue is non-empty and its head is an ActivityLaunchTask. That way a stray callback can't complete some unrelated task. Whether GuideLaunchTask counts as an ActivityLaunchTask, and where `upgraded` gets set, still needs a look. The callback wiring has to call initTabs. Tests should check the queue order with `upgraded` set and unset, and that initTabs is a no-op when the queue is empty or a non-activity task is at the head.